The grid span lookups compare item view types against bare numbers (2, 5, 7) to decide which rows take the full width. Nobody can tell which rows those are, and the checks silently break if the type values change. They should refer to the named view types the load-more list uses instead.

In LoadMoreListComp's getSpanSize, the first item and a trailing item of view type 2, 5 or 7 span the whole row. NewsPager has a similar check using 5 and 2. These numbers are probably the footer, last-page and change rows that LoadMoreRecyclerView defines. Hard-coding them duplicates knowledge that belongs to that class, and if it ever renumbers its types the span logic drifts without any compile error. I will reference LoadMoreRecyclerView.TYPE_FOOTER, TYPE_LAST and TYPE_CHANGE directly. That keeps behaviour identical, provided those constants really equal 2, 5 and 7. I still need to confirm this mapping in LoadMoreRecyclerView before relying on it.

The position conditions stay as they are. That includes NewsPager comparing position against adapter.getItemCount() rather than count minus one. This is a pure rename, so I won't touch that here, but it looks worth a later look. A test should check that, with a span count of 2, item 0 and a trailing footer, last or change item get the full span, and other items get 1.